SafetyApi, the Retrofit interface for the security endpoints (plans, records, void, sign, lists, month counts, replies, file block upload), declares its calls with unclear type names: every call returns a d_2 wrapper, and request and response maps use c.c.a. That makes it hard to read and hard to call alongside our other API interfaces. The interface should use the ordinary RxJava stream type and the androidx map type, matching DocumentApi, FileShareApi, FeedbackApi and OfflineDataApi. Endpoints, parameters and default-argument behaviour must stay the same.

Right now every method in SafetyApi returns a d_2 parameterised over Result, and it is imported from g.a. The map-typed parameters in uploadFileBlock and reply, and the response payload of getMonthEventCount, use c.c.a<String, ...>. The Retrofit annotations already come from retrofit2.http, so only the return type and the map type are unclear. The nested defaults helper also returns a raw d_2 from getSafeLastList, getSafeList and getSelectSafeList.

The fix is to name these types by what the code expects of them. Callers subscribe to each result as a reactive stream, and the map type takes String keys. So d_2 becomes io.reactivex.Flowable and c.c.a becomes androidx.collection.ArrayMap. The sibling interfaces being cleaned up at the same time (DocumentApi, FileShareApi, FeedbackApi, OfflineDataApi) use exactly this pairing. They spell ArrayMap fully qualified inline, not imported, and I will do the same so the files stay uniform. I could leave the names and add an alias or a comment, but that keeps the confusion and blocks the shared types from lining up across interfaces. Changing Flowable to Observable or Single would change how callers subscribe, which is outside this task.

The defaults helpers keep their raw return type and become a raw Flowable. That is how DocumentApi and OfflineDataApi handle theirs, so I am not adding generics here. Their bodies, mask checks and handler rejection stay as they are. Any non-null handler still throws UnsupportedOperationException with the function name in the message.

A few things need care. getMonthEventCount now deserialises into Result<ArrayMap<String, SafeMonthCountBean>>. Whether the JSON converter can build an ArrayMap probably depends on how Gson is configured in the project, and I need to check that. The Retrofit instance that creates SafetyApi has to have a call adapter that produces Flowable, probably an RxJava2 adapter factory. If the adapter is registered against a different type, every call fails when it is invoked, not when it compiles, so I must confirm the setup. The multi-line parameter lists keep their annotations and field names exactly. The comment on uploadFileBlock stays correct because its path is still fileManage/UploadFileBlock.

Other code has to change with this. Every caller that stores or chains these results with d_2 or its operators must move to Flowable and its operator names, and callers that build c.c.a maps for uploadFileBlock or reply must build ArrayMap instead. I still need to search the project for those usages. Because FileShareApi's uploadFile comment points to SafetyApi.uploadFileBlock, both should now accept the same map type.

Tests should confirm that creating SafetyApi through the project's Retrofit setup and calling each method returns a Flowable without an adapter error. For the defaults helpers, the tests should pin down the mask behaviour the comments describe. For getSafeLastList, mask 8 sends iStatus=1 whatever status was passed. For getSafeList, bit 0x20 sends pageSize 20. For getSelectSafeList, mask 0x64 sends type "0", pageSize 20 and checkType 2 and passes the other arguments unchanged. A non-null handler must still throw. A test against a mock server that returns a month-count JSON object should confirm that it deserialises into the ArrayMap payload.